The article query has moved to the new CMS schema, and the field and fragment names it returns have changed. Headline, subhead, date, reading time, introduction, section header and image, and the product shelf all come back under new names and new nesting. The branch of the response mapper that builds the article screen model still reads the old structure, so it no longer compiles against the new query models. Article responses need to map into the same `Article`, `ArticleSection` and `Product` domain objects from the new shape, with the current null handling unchanged.

Branch 10 of `ResponseMapper` casts the query response's data to `ArticleData` and reads `articleResult`. It then unwraps each generated fragment through a generic `fragment` accessor and copies fields like `title`, `summary`, `publishDate`, `readTime` and `url` into `Article`. Sections are handled the same way, through `title`, `photo`, `text`, `details` and `productList.products.items`. Each product is read through `image.fragment`, `flags.isNew`, `location`, `pricing`, `reviews` and `duration`. All of this describes the old schema. The adapters now produce `ArticleQueryData` with an `article` field, and the article fragment is `CmsArticleAttributes`, with `headline`, `subhead`, `date`, `readingTime` and `introduction`. The author is a `Profile` whose photo is `profilePhoto`, so the mapper has to follow.

I'm keeping the mapper's structure and changing only the accessors. The new fragments are reached through named properties (`cmsArticleAttributes`, `cmsImageAttributes`, `cmsArticleSectionAttributes`, `productAttributes`, `photoAttributes`, `imageSizeAttributes`) in place of a generic `fragment`. The product shelf is now behind an inline fragment, `shelf?.onCmsProductShelf?.items`. `ProductLocationMapper`, `PricingInfoMapper`, `ReviewSummaryMapper` and `DurationMapper` still take `.fragment`, so their inputs only move to `primaryLocation`, `pricingInfo`, `reviewSummary` and `itinerary`. I could add a separate adapter layer that converts the new models back into the old shape. That would just duplicate the generated types, though. Renaming the reads keeps a single mapping point.

Some mappings fill domain slots that used to take different-looking fields. `introduction.toString()` takes the place of `url.toString()`. `likelyToSellOut` takes the place of `isAvailable`, and `cancellationPolicy.freeCancellation` takes the place of `flags.isNew`. The constructor arguments are positional, so I need to confirm these slots mean what the new fields carry and aren't just type-compatible. I also need to check whether `introduction` can be null in the generated model. The reader holds it as `Any?`, and a plain `toString()` on null would put the string "null" into the article.

The existing null behaviour has to survive. A null `article` still yields a null `Article` in `ArticleResponse`, and a null author stays null. Null sections become an empty list. A section image with no `photo` gives a null inner image, and null products are skipped by `mapNotNull`. A product whose title has no text gets an empty title, and missing `sizes` gives an empty variant list. One case is new: `onCmsProductShelf` is null whenever the shelf is some other type. That makes the product list null the same way a missing list does, and the code after the call probably turns it into an empty list as the comment describes. I should confirm that.

Elsewhere, `ArticleAdapter` now returns `CmsArticleAttributes` and `ArticleResponseAdapter` builds `ArticleQueryData`. The profile photo type in `ProfileAdapter` has changed too. Any other consumers of the old generated names probably need the same treatment. A test should feed a full article JSON through the adapters and this mapper, then assert that each domain field comes from the intended new field. It should also cover a null article, null sections, a null product inside a shelf, a non-shelf section, a product with no title text and a photo with no sizes.